The account test helpers can already type into fields and answer the captcha, but a test cannot log in through the real login screen and then keep working on the main screen it opens. Screen tests that need a logged-in user need a single reusable way to do this.

The account helper class describes what a user does on the account screens. It has typing, tapping and captcha-dialog steps, and it can look up the SMS code the server sent. No step covers a whole password login, though. The new main-screen and home-tab tests probably need a logged-in session for some cases, and repeating the login steps in each test would spread knowledge of the login field IDs across many files.

I'll add a static login(mobile, password) that starts LoginActivity through AppDriver and types into et_phone_input and et_pwd_input. It then taps tv_login and returns AppDriver.follow(MainActivity.class). Returning the main screen itself, and not just an intent, lets callers go straight into fragments such as HomeFragment. I still need to check that follow waits long enough for the login response. A test should show that a valid login lands on MainActivity.